The score card binding exposes its views under generic names like titleText, iconImage, subtitleText and valueText, which say nothing about what each view shows on a match card. Code that refers to a card's status, team icons, team names, team scores and title cannot use these names. The fields should be named for their roles on the card so callers can address each view directly and clearly.

BaseScoreCardBinding holds its views in public final fields that the constructor fills. Those fields have generic names that do not match the card's roles. Every view in this binding belongs to a two-team score card. The first TextView is the status line, followed by team one's icon, name and score, then team two's icon, name and score, and a trailing title. I want the fields to read status, t1Icon, t1Name, t1Score, t2Icon, t2Name, t2Score and title. The container fields (adFrame, mainLinear, nativeFrame, contentLinear, footerLinear, detailLinear, actionLinear) keep their names.

I am renaming only the fields, not the constructor parameters. The doc comment tells subclasses to pass views in a fixed order and refers to parameter names such as titleText. Subclasses pass arguments by position, so the signature, types and order can stay as they are and no subclass needs touching. The risk is in runs of same-typed parameters, where a wrong assignment would still compile. titleText must land in status, subtitleText and valueText in t1Name and t1Score, footerText and labelText in t2Name and t2Score, and extraText in title. Any code still reading the old field names needs updating, and I should check each use. A test should inflate a card and confirm that each renamed field holds the view at its expected position, especially the adjacent TextView pairs.